The test-push notification built by TestPushReceiptManager sets its small icon and its tap intent by writing straight into the builder's internal fields, not through the builder's public API. This is fragile and depends on internals. Both should be set the supported way, with no change in what the user sees or what a tap does.

Inside the builder's apply block, the small icon is assigned by writing to mNotification.icon. The resource is chosen by NotificationAccessChecker.shouldUseZoomSmallIcon(): ic_zoom_notification_small_icon when it is true, zm_unread_message_5_0 otherwise. The optional contentIntent is assigned to the field mContentIntent. Every other property in the block already goes through public setters such as setContentTitle, setAutoCancel and setDefaults. The two field writes depend on how NotificationCompat.Builder is built internally, which could break if the compat library changes. They also probably conflict with other files that are being changed alongside this one.

I'll wrap the same conditional in setSmallIcon(...) and call setContentIntent(it) inside the existing contentIntent?.let. Both the icon choice and the null check on the intent stay as they are. A test should check that the built notification has the expected small icon for each result of shouldUseZoomSmallIcon, and that its contentIntent matches when one is given and is absent when it is null.